DataRecord and DataContainer do not compile on the JVM. Their private lazily computed properties clash with the class's own public getter functions, such as getHeaderSlice(). The public Kotlin API and the lazy caching of slices and bytes should stay exactly as they are, and the build should succeed.

DataRecord holds private properties delegated to unsafeLazy: headerSlice, typeByte, lengthByte, valueSlice and trailerSlice. DataContainer does the same with header, records and recordSlices. A delegated property gets a generated JVM getter, so headerSlice becomes getHeaderSlice(). DataContainer already calls record.getHeaderSlice(), which means DataRecord has an explicit function with that same signature. The two collide and the compiler reports a platform declaration clash. The other properties probably clash with matching getX() functions in the same way.

I could rename every backing property, but that touches every use inside the class. I could drop the explicit functions, but that changes the public API that callers like DataContainer rely on. Instead I give each private property's getter a different JVM name with @get:JvmName, such as headerSliceValue or recordsValue. Kotlin names and behaviour stay the same. Other files that follow this pattern probably need the same treatment and still need a look. A test should build a DataRecord from a known byte array and check the header, value and trailer slices. It should also check that a DataContainer's records and record slices match the expected offsets.